The navigation graph setup builds its "home" and "transactions" route composables from classes with opaque names like C1.r_2 and w.g_2. That makes it hard to tell which screen each route builds. The routes should use descriptive class names so the graph reads clearly and can be maintained safely.

In NavGraphSetup the "home" route is built from C1.r_2, given sessionState and settingsState. The "transactions" route is built from w.g_2, given sessionState and the constant 3. Both are wrapped in S.b_2 with fixed keys and registered through A2.n_2.z. Those class names say nothing about what they render. I want HomeRoute and TransactionsRoute in their place, with the constructor arguments unchanged, so only naming and readability move. The same kind of rename is happening elsewhere: ConfigContent now builds IntroContent where it built q.j_2, with the same arguments.

I am renaming rather than adding wrapper classes, because wrappers would leave the unclear types in place and add an extra layer of indirection. The S.b_2 keys, the route strings and the shared cached entries such as ussd_config should stay as they are. The renamed classes and every reference to them still need updating project-wide. The meaning of the trailing 3 passed to TransactionsRoute is unclear; I'll keep it as it is. A test should confirm that the home and transactions routes still resolve and render.